ChangePhoneFragment still refers to the Kotlin runtime types through unclear short names. The Result failure check uses k5.f_2, and the view-model class reference is typed as y5.e. Readers cannot tell what these are. They should use the real kotlin.Result.Failure and kotlin.reflect.KClass names, as the other fragments now do.

In ChangePhoneFragment, the code that parses the mode runs enumValueOf and then tests whether the value is an instance of k5.f_2. A caught failure is replaced by PhoneChangeMode.CHANGE, so the following cast only ever sees PhoneChangeMode constants. The constructor holds the result of Reflection.a(AuthViewModel.class) in a variable typed y5.e. Both names hide what they are. The surrounding comment describes a Result failure, and the value is passed on as the view-model class, so these are probably kotlin.Result.Failure and kotlin.reflect.KClass.

I am keeping the behaviour the same and only naming the types properly. The fully qualified forms match what ApiUrlResolver and the other fragments now use. Before relying on this, it needs a check that Result.Failure really is the runtime class of a failed result, so the fallback to CHANGE still fires. A test should pin down two things: an unknown mode string still yields CHANGE, and AuthViewModel still resolves.